In LoadThemesTask.onPostExecute, the local variable holding the matched theme is named lastUsed. It actually holds the theme whose id equals the activity's active theme, which the method's own comment calls the target. The name misleads readers and should describe what the variable holds, with no change in behavior.

onPostExecute walks the loaded themes and picks the first one whose getId() equals this.activity.activeTheme.getId(). If none matches, it starts ThemeRepository.syncThemes with a ThemeLoadFallbackCallback and returns. Otherwise it dismisses the progress dialog when the activity is not destroyed, then calls checkTheme with the match. The local is called lastUsed, but nothing in the method deals with "last used". The match is decided only by the active theme id, and the comments already speak of the "target theme". That name mismatch is the whole problem, and I rename the local to target to agree with those comments.

This is a pure rename inside one method, so control flow stays exactly the same: the null check, the early return on sync, and the dismiss guard are untouched. Nothing outside the method refers to the local, so no other code has to follow. No new test is needed; any existing behavior test for the match and fallback paths should pass unchanged. The same cleanup is happening alongside in other classes, such as replacing magic numbers with named constants and giving parameters readable names.